Many Robolectric test classes each repeat the same setup: point external storage at /sdcard, sometimes mark it mounted, and wipe /sdcard/.fof/ before and/or after each test. The copies have drifted. Some skip the mount state, and some never clean before a test. Every test should start from the same mounted, clean /sdcard.

Right now CryptTestBase has its own @Before. It sets the external storage directory to /sdcard and the state to MEDIA_MOUNTED, then calls clean(), which deletes /sdcard/.fof/ and DIR. MainViewTest, NoteTest, CodeBookTest, LoaderViewTest and others each carry a near-copy of this setup. Some leave out the mount state, and some, such as MainViewTest and LoginManageViewCheckModeTest, only delete .fof afterwards. So leftover data can leak between tests depending on which class runs first. There is already a SdcardTest base class that points storage at /sdcard, so I'll make it the one place for this. Its @Before will also set MEDIA_MOUNTED and delete /sdcard/.fof/, and the docs comment will say so.

CryptTestBase then extends SdcardTest. It drops the storage calls and the .fof deletion from clean() and keeps only the DIR cleanup and mkdirs. I'll change the other classes the same way. I rely on JUnit running superclass @Before methods before subclass ones, so DIR is created after storage is set up. A subclass @Before that shares the superclass method's name would override it, so I'll check the names: pointStorageAtSdcard, setUpSdcard and setUp differ.